The voice command sheet's Confirm button builds an inline lambda that launches a coroutine to run the confirmed fund action. Other buttons already go through one shared coroutine-block action runner. SuspendTaskRunner cannot be handed to that runner, so Confirm cannot use the common path.

Right now SuspendTaskRunner holds the view model, the captured command and onDone. Its only entry point is a suspend run() that calls UiComponents.handleFundAction. VoiceCommandContent reaches it through scope.launch { SuspendTaskRunner(...).run() }. I want Confirm to pass ActionRunnerLambda(scope, viewModel, command, onDone, 3) instead. That case launches a coroutine block, so the runner has to be usable as a suspend (CoroutineScope) -> Unit.

Following the pattern of RefreshIncomeSuspend and OnboardingLambda, I make the class implement that function type. invoke simply delegates to run(). I also add a secondary constructor that accepts a trailing Continuation<*>?. It is ignored and only matches the constructor shape the other coroutine-block classes use. The three-argument primary constructor stays, so any direct callers still work. Confirm must keep passing the command it captured, so it acts on what is shown. A test should check that invoking the block calls handleFundAction with that exact command and that onDone runs.